The Java launch sites start the backpack and gift-list loads as coroutine blocks. They pass a trailing null continuation argument and expect something launchable, but the loaders only offer a suspend `load()` and a constructor without that slot. Both loaders need to be usable directly from those sites.

Right now BackpackGiftLoader is a plain class. Its constructor ends at `name`, and the only entry point is `suspend fun load()`, which wraps the work in runCatching so every Throwable goes to onFailure. The Java callers construct it with one extra trailing argument, a null continuation, and hand the instance to a launcher that expects a block taking a CoroutineScope. Neither the arity nor the type matches. GiftListLoader has the same mismatch. I plan to accept an optional trailing `completion: Any?` that defaults to null and is never used, suppressing the unused-parameter warning, and to have the class implement `suspend (CoroutineScope) -> Unit` with `invoke` delegating straight to `load()`.

This is less churn than rewriting every Java launch site around a lambda. The scope argument is ignored, which is fine because `load()` doesn't need it. The default value keeps the Kotlin constructor calls working. A test should check that `invoke` and `load()` behave the same, including the path where an exception still ends up in onFailure rather than escaping.